The idiom story web screen tries to read the lesson's JSON through a static reader on LessonViewModel that takes lesson name, root, source and key properties. Those members don't match how the view model actually stores lesson state, so the screen doesn't build against it. It should read the file through the view model's own resource-loading path instead.

Right now, after `initLessonData2(dtype, extraId)`, the activity calls `LessonViewModel.readLessonFile` with `lessonName`, `lessonRoot`, `lessonSource` and `lessonKey`, plus `lessonName + ".json"`. The view model does not track a lesson that way. It keeps `dtypeId`, `lessonDict`, `lessonIndexInfo` and `buildInLessonIndexInfo`, and it has its own `loadLessonResource(dtypeId, lessonDict, lessonIndexInfo, buildInLessonIndexInfo, targetFile)`. Those are private, so the activity cannot reach them. I'll make those fields and the loader internal and call `lessonViewModel.loadLessonResource` on the instance. The target file name will be built from `dtypeId + ".json"`.

I'm not adding a separate static helper, because it would duplicate the loader's lookup across the dict, the cached index and the built-in index. `dtypeId` may be null, and then the name turns into "null.json". The loader may also return null. The existing `bytes ?: ByteArray(0)` fallback still yields an empty string in that case. The content stays unused here, so a test should check that the read completes and returns a string when `dtypeId` is null or the resource is absent.